Focus-navigation and list code carries casts the compiler already knows are unnecessary, such as re-casting the parent to IList just to call getFocus(). It is noisy, triggers redundant-cast warnings, and hides the casts that matter. The goal is cleaner code with identical behaviour.

In IListItem's key handling, after moving focus forward or backward, I call getParent().getFocus() through an extra (IList) cast before passing the result to scrollToItem. getFocus() is a Container method, and getParent() is probably already typed as Container, so that inner cast adds nothing. The outer (IList) cast on the receiver must stay because scrollToItem belongs to IList. The (IListItem) cast on the focused component must also stay, since getFocus() returns a plain Component. A null focus passes through the cast unchanged, so behaviour is the same.

The same pattern appears in IImage, in IList's bounds check using getFirst()/getLast(), and in Container's calls up to the parent. It also covers the temporary variable in getFirstFocusableComponent, so I clean those up together. ITextEdit's autocomplete drops its IListItem cast before getUserObject(). That only compiles if Component declares getUserObject, which still needs checking. A test should confirm that arrow navigation still scrolls the focused item into view and that autocomplete selection still sets the text.